Across the app's activities and custom layouts, every findViewById result is explicitly cast to its view type. These casts are now redundant, and the IDE and lint flag them as noise. The calls should read without the casts, and behaviour should stay exactly the same.

In MainActivity the version TextView and the terms RelativeLayout and WebView are fetched with findViewById and then cast by hand. The same pattern appears in BooksMainActivity, WebViewActivity and the Member and Search layouts. The project's compile SDK probably declares findViewById generically as returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I will drop them everywhere rather than suppress the warning, so that the codebase stays consistent.

There is one edge case. A cast used to fail loudly at the point of assignment. Now a wrong view type still fails with a ClassCastException on assignment, because of the inferred checkcast. That matters for mBooksLayout in SearchLayout, whose comment already warns about this. I should confirm that the compile SDK really provides the generic signature, or this won't build. No new test is needed beyond a build and a launch of each screen to confirm the views still bind.